The flight results header tells travellers too little. Today the toolbar title is only the first airport's region short name, and the subtitle is only the first date. On an outbound leg the header should read "Select flight to <destination city>". On the return leg it should say it is the return flight. A multi-destination search should show the whole route. The subtitle should carry the leg's dates plus the traveller count, for example "Mar 5, 3 travelers". This header is the user's main check that they are booking the trip they meant.

Right now feedFlightSearchParams sets the title itself. It takes the first airport from getAirports(legNumber) and uses its shortName, falling back to displayName, then to an empty string. The subtitle comes from the first date of getDates(legNumber), formatted with LocaleBasedDateFormatUtils.localDateTodMMM. The presenter never looks at trip type, leg number semantics or guests. It can't say "return flight", can't join a multi-city route, and can't show travellers.

flightResultsPresenterViewModel already exposes getFlightToolbarViewModel(). From its streams, that view model probably knows how to build these strings from legDetails, airportNames, travelers and dates. So I'll drive it rather than grow more string logic in the presenter. I subscribe titleSubject and subtitleSubject onto resultsToolbar. Then I push refreshToolBar, a Pair of tripType and legNumber, the leg's airports, params.guests and the leg's dates. I emit only after subscribing so the first values reach the toolbar. Whether those streams replay or need this exact order still needs a look in the toolbar view model. Calling feedFlightSearchParams more than once adds another subscription each time. I should check that's acceptable, or dispose earlier ones. The date util import goes away. Tracking via searchTrackingBuilder is unchanged.

Tests should pin the visible header on each screen:
- One-way or outbound: "Select flight to" the destination's full city name, with "MMM d, 3 travelers".
- The return leg: the return-flight title with the return date.
- Multi-city: "KUL > SIN > BKK" with a date range and singular "1 traveler".